EmojiPagerAdapter extends a class named `k` and overrides methods named `a` and `b`. Nobody reading it can tell what the adapter is or what it overrides. It should read as a normal pager adapter that uses the real androidx fragment adapter base and its real method names. That way the code can be maintained, and it stays correct against the library's API, with the recent page and category pages behaving as before.

Right now the adapter imports `androidx.fragment.app.k` and overrides two `a` overloads and a `b`. By their shapes, these are the item factory, the destroy hook and the page count. `a(int)` returns the recent fragment at position 0 and caches it in `recentFragment`. The other pages map to `categories[n - 1]`. `a(ViewGroup, int, Object)` clears `recentFragment` at position 0 and then calls the super version. `b()` returns `categories.length + 1`. I map these to `FragmentStatePagerAdapter` with `getItem`, `destroyItem` and `getCount`. I choose the state adapter, not `FragmentPagerAdapter`, because of the existing `destroyItem` override and its comment: page 0 gets rebuilt after it is dropped. That matches state-style teardown. I should still confirm this against the fragment library version in use.

The bodies stay as they are. Only the base class and the override names change. The `super.destroyItem` call must be renamed too, or the cached-reference reset calls a `super.a` that the new base does not have. Other files in the project use the same short names, so I'll probably clean those up alongside this one. The constructor's super call should be checked against the new base. A test should pin down three things: `getCount` equals categories plus one, position 0 returns the same cached recent fragment until it is destroyed, and after destruction a fresh one is built.